In the appointment list, tapping approve or cancel on a row can act on the wrong index after a row above it has been removed. The fragment then updates the wrong appointment or position. Each click should report the row's actual current position.

Right now the approve and cancel listeners in the appointment view holder capture `position` when the row is bound and hand it to `patientFeatureFragment.approve` and `cancelRequest`. The existing comment says the captured values come from the latest bind, and that is true, but it misses a case. When an item above this row is removed and the adapter only notifies a removal, RecyclerView shifts the row up without calling bind again. The captured `position` is now one too high, so the fragment probably removes or updates the wrong entry.

I'll keep rebinding the listeners on every bind and keep capturing `item`, but I'll read `getAdapterPosition()` at click time instead of using the captured position. I'll also rewrite the comment so it explains why. The sibling adapters for approved appointments, audio consultations and prescriptions have the same pattern and get the same change. One edge case: `getAdapterPosition()` can return NO_POSITION while a layout is pending. The fragment's handling of that still needs a look. A test should remove an upper row, then click a lower row and check the index the fragment receives.